Database table names such as "table_answer" are typed out as bare string literals inside the query calls in AnswerActivity and the other activities. A typo or a rename in one place would fail only at runtime. The table and database names should be referenced from a single definition so they stay consistent.

Both answer lookups in AnswerActivity call query with the literal "table_answer". One filters by question_id and value, the other by question_id alone. Each passes QuizDatabaseHelper.PROJECTION_ANSWER, so the column list already comes from the helper while the table name sits beside it as a raw string. QuizActivity does the same with "table_question", and MainActivity does it with "table_questionlist" and with the "quiz.db" passed to getDatabasePath. If the helper's schema and these strings drift apart, the compiler won't notice and the query fails at runtime. The fix is to point these calls at constants on QuizDatabaseHelper: TABLE_ANSWER, TABLE_QUESTION, TABLE_QUESTIONLIST and NAME. I'm putting them on the helper because the projections already live there, rather than adding another constants class. The helper probably needs those fields added or confirmed, and each must hold exactly the old string.

The assets.open("quiz.db") call names the bundled asset file, not the database path, so it stays a literal. In MainActivity I'll also swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. Nothing should change in behaviour. A quick check is that the answer lookups still return the same rows and the copied database still lands at the same path.